The find screens' tests only ever meet lists shorter than one page, so paging is never really tested there. The works list never loads a second page, and nothing checks a list whose length is an exact multiple of the page size. In that case the app cannot know it has reached the end until it asks for the next, empty page. The tests should cover both cases. A works list longer than a page should load its remainder from the footer. An artist list that ends on a full page should stop with the server's "no more" message and add no rows.

Today the hot screen test waits for the works list to reach a count of 3. The works list test also waits for 3 rows and expects the footer to read "已加载全部" straight away. Because every list fits in one page, the footer's load-more path, and the request that follows it, never run. The artist paging test checks the "新秀" list, which ends at 7 rows, a short final page. So it also never reaches the case where the last page is full and only the next request shows that nothing is left.

The cause is the size of the test data, not the assertions. I want to make the fixtures larger rather than shrink the page size. The page size is the real behaviour, and lowering it for tests would hide exactly the boundary I want to cover. The fake server's data probably needs more works, twelve in the list the works screen opens. It also needs user "2" to see an "all" artist list of exactly ten. Which fixture files hold this still needs a look. The larger data ripples into other suites, and the feed and person-page tests move to the new counts alongside this one.

In this file the hot screen now waits for 10 works. The works screen waits for 10 rows and expects "点击加载更多". Clicking the footer brings it to 12. Row 11 is "墨竹一幅，清风有节。", and only then does the footer read "已加载全部". I keep the row-0 checks on title, category, size and price. The final-footer assertion moves to after the second page instead of staying among them. The resume-refresh check becomes 10, because a refresh reloads only the first page.

The edge case I care most about is the full last page. After login as "2"/"李白石", the "all" artist list shows 10 rows and the footer still offers more, since a full page cannot tell the client it is the last one. Clicking the footer must surface the toast "没有更多艺术家了", and the count must stay 10. That pins two things. The empty reply is treated as the end, with its message shown. The rows already on screen are neither duplicated nor wiped. The test waits on the toast rather than a row count, because the count does not change.